Adding a calendar reminder from the weekly share screen or from the web view writes the event to calendar ID 1, which may not exist or may not accept writes on a given device. The reminder then silently fails yet is reported as added. Events should go into a calendar that really exists on the device and accepts new events. A failed insert should count as a failure.

Today getCalendarId in CalendarReminderUtils is private. It queries CalendarContract.Calendars with no selection and takes whatever row comes first. That row can be a read-only calendar, such as holidays or a subscribed feed, and inserting an event into it fails. The two activities don't use this lookup at all and hardcode CALENDAR_ID 1. I'll restrict the query to rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which is the level that can add events. I'll also make the function public and @JvmStatic so the Java web view can call it directly. Hardcoding a better ID is not an option, because IDs differ from device to device.

Querying calendars needs READ_CALENDAR, so the permission checks in both activities have to ask for read and write together, presumably through the utility's permission helpers. When no writable calendar exists the result is -1 and insert probably returns null. Both callers should treat null as failure. A test should register a fake provider that offers calendar 7 and check that the inserted event carries 7 and the expected title.